The `getVariantNode` and `getOptions` accessors on `SmartRepliesNode` return broad interface types, `SmartRepliesVariantSpec` and `EnumListSpec`. Callers then have to cast again to reach what the cached trees actually expose. These accessors should return the narrower interfaces that match the cached trees, so callers get the specific API directly.

Right now `getVariantNode` fetches a `SmartRepliesVariantTree` through `getCachedNullableTree` and casts it to `SmartRepliesVariantSpec`. `getOptions` does the same with `EnumListNode6` and `EnumListSpec`. The declared types are wider than what the cached trees carry, so callers lose the more specific surface. Many other holders in the codebase follow the same pattern, for example `getOptions`, `getBadge`, `getOwnerNode` and `getKeySource`, and they are all being narrowed together. I'll do this one the same way: change both the declared return type and the cast to `SmartRepliesVariantSpecCode` and `EnumListSpecEnumValues`. The cache keys and the tree classes stay exactly as they are.

Because these methods carry `@Override`, the `SmartRepliesS…` interface they implement has to declare matching or covariant return types. I still need to check that. I also need to confirm that `SmartRepliesVariantTree` and `EnumListNode6` really implement the new interfaces, or the casts will fail at runtime. The null path does not change, since the accessors stay nullable. A test should pin down that each accessor returns an instance of the narrower type and still returns null when the tree is absent.